The top-up receive screen does not match what its response callback and the view model expect. The callback reads the result list and the reload entry point under names the activity does not provide. The load also goes through an API entry that no longer fits. The screen should compile and load the received top-ups again.

Right now TopupReceiveActivity keeps its rows in `items` and reloads through `loadReceives(HashMap)`. TopupReceiveCallback probably refers to `resultList` and `fetchTopups(extraData)`, so the two no longer line up. The "GetTopupReceiveList" request also goes through `ApiViewModel.callApi`. The sibling screens are moving to `callService` for their SERVICE-type list loads, and I want this load to match. I'm not renaming the existing members, because other code in the activity still uses `items` and `loadReceives`. Instead I add `resultList` as a second final reference to the same list. It is not a copy, so clearing or filling one is seen through the other. `fetchTopups` is a thin wrapper that passes the map to `loadReceives`. This follows what TopupListActivity does with its callback.

The arguments stay the same: request string, method name, ServiceType.SERVICE, false, 48. A test should check that `resultList` is the same object as `items`. It should also check that `fetchTopups` sends the same GetTopupReceiveList request that `loadReceives` sends.